Clip likes recorded through the viewed-clip marker land in the same in-memory set that `isClipCached` reads. Liking a clip can therefore make it look cached. Likes need to be tracked apart from viewed ids. The checker, marker and remover must agree on that separate liked state.

Today `ViewedClipChecker.isViewed` casts the repository's `cacheDataSource` to `ClipMemoryDataSource` and its `cacheStorage` to `ClipMemoryCache`, then reads `viewedClipIds`. `ViewedClipsMarker` and `ViewedClipRemover` write and clear the same set. Their callers use them to record likes, but `isClipCached` also reads `viewedClipIds`. One collection carries two meanings, so a like leaks into the cache check. I am adding a separate liked set to `ClipCache` and pointing the marker, remover and this checker at it. All three have to move together, or a mark followed by a check would disagree. I keep the class names so callers stay untouched, even though "viewed" is now unclear. I leave `isClipCached` on `viewedClipIds` and drop its comment's claim that the marker fills that set.

The cast requirements are unchanged. Without a `ClipMemoryDataSource` holding a `ClipMemoryCache`, the casts still throw. An unknown id still returns false. A test should mark an id, then expect `isViewed` true and `isClipCached` false. It should then unmark and expect `isViewed` false.